The address step of the add-point flow talks to the map through opaque names. Its listener interfaces, marker type, camera helpers, marker options and coordinate fields are all single letters or unclear classes, so nobody can tell which callback is a map tap and which is a drag end, or whether the camera moves or animates. I want this screen to use the Maps SDK's public, named API and the named fragment lifecycle events, the same way the home, map and detail screens are moving. Behaviour must not change. The goal is that this code can be read, reviewed and safely changed.

Right now the fragment implements two listener interfaces, b_2.f_2 and b_2.d_2. It overrides k, e and n for the marker and r for the map tap. The marker is typed as e.d.a.b.j.j.b_2 and the map as b_2. A camera update comes from h0.w0(point, 14.0F) and is applied with googleMap.b in placeMarker and googleMap.c in the map-ready callback. Draggability is set by assigning the field markerOptions.h = true. Latitude and longitude are read as latLng.b_4 and latLng.c. The drag-end handler calls marker.a.a1() and catches RemoteException, which it rethrows as e.d.a.b.j.j.c_2. Lifecycle events go out through Z.e(e.j.a.b_2.ATTACH) and CREATE_VIEW. None of these names says what it does, and that is the whole problem.

My plan is to map each opaque call to its named counterpart in the Maps SDK. The two interfaces become the marker-drag and map-click listeners, and k, e, n and r become onMarkerDragStart, onMarkerDragEnd, onMarkerDrag and onMapClick. The camera helper becomes CameraUpdateFactory.newLatLngZoom. I need to keep the distinction between the two camera calls. placeMarker animates the camera, because the user just tapped. The initial placement in the map-ready callback moves it instantly. The 14.0F zoom stays in both places. Marker setup uses draggable(true) and position(...) instead of the raw field write and d(...). addMarker and remove replace a and b.

The drag-end handler reads marker.getPosition(). The public accessor probably handles the remote call itself and throws unchecked, so the local try/catch and its Javadoc sentence about rethrowing can go. The import for RemoteException then needs a look, because it may no longer be used. Wherever the code reads coordinates, latitude and longitude replace b_4 and c. That covers the reverse-lookup string, which keeps its "%s,%s" format, and saveLocation, which still writes to PointDraft.

I could wrap the opaque calls in small local helpers with readable names. That would leave the fragment's signatures unreadable, though, and it would diverge from HomeFragment, MapFragment and DetailItemFragment, which are switching to the named SDK types directly. I'll stay consistent with them. I'm deliberately leaving other unclear names for later: the method names V and w0, the rx chain calls .g/.i/.k, k.i.b.a_2, and the e.c.a.a.c_2 preference type. This change is about the map and lifecycle surface only.

Some pieces depend on other code. mapFragment is an OverlayFragment, and the callback registration via P0 becomes getMapAsync, so I need to confirm that OverlayFragment exposes that method with this lambda shape. The lifecycle emission becomes lifecycleSubject.onNext(FragmentEvent.ATTACH) and FragmentEvent.CREATE_VIEW. That relies on BaseFragment exposing lifecycleSubject and on the rxlifecycle FragmentEvent import resolving, so BaseFragment probably needs checking too. Three edge cases must behave as before. The first placement runs when marker is null. A restored latLng still wins over the location_lat/location_lon preferences. The drag-end handler still replaces this.marker with the marker it receives.

Tests should check four things. A map tap sets latLng, writes the same coordinates into PointDraft, leaves exactly one draggable marker, and animates to zoom 14. A drag end reads the marker's position, updates the draft, and requests a reverse lookup with "lat,lng" built from latitude then longitude. The initial map-ready path moves the camera rather than animating it. The attach and view-created callbacks emit ATTACH and CREATE_VIEW respectively.